The person section of the app has no way to build request parameters for several account features: login, code-based registration, resetting a password, editing the profile, uploading an avatar, listing a user's subscriptions, sending a suggestion, and fetching app configuration. The person service endpoints need matching form fields for these calls. The real-name authentication request also sends the wrong fields. It sends an ID card number where the backend now wants a mobile number and an address. Without these, the new screens cannot talk to the server, and authentication submissions won't match what the backend expects.

Right now ParamsFactory gives a static builder for each person endpoint, and each one passes alternating key/value strings into the shared params helper. doUserAuthenticate takes user_id, real_name, id_card and mobile, in that order. The PersonService interface now has new form-encoded calls for person/doLogin, doRegister, doResetPassword, updateUserInfo, getUserSubscribeList, doPostSuggestion and getAppConfig, plus a multipart uploadAvatar. Every one of them needs a Map<String, String> to post. The interface comment says each call posts the ParamsFactory form fields, so I'm adding one builder per endpoint and keeping the existing style.

For authentication I'm changing the signature to (userId, realName, mobile, address) and sending address instead of id_card. Since mobile moves from the fourth position to the third, every existing caller has to be updated. The compiler won't catch a caller that passes the old argument order, because every argument is a String. I need to find each call site myself.

The profile update builder takes a MemberInfo and reads nick name, sex, mobile, birthdate and job from it. This probably assumes those getters return Strings; I need to check that, along with how nulls behave inside params. The avatar builder returns only user_id, because the image travels as a separate MultipartBody.Part; the caller has to build that part. getAppConfigParams calls params() with no arguments, so I need to confirm the helper accepts an empty varargs list and returns an empty map. Register and reset send identical fields, but I'm keeping them as separate methods so each endpoint can change on its own later.

Tests should check the exact keys and values each builder produces, especially the new authentication key set, with no id_card key. They should also confirm that the config builder returns an empty map.